When the remote Bluetooth device goes away, the link's packet-reading code does not notice the end of the stream. Instead of failing, it keeps looping without receiving data. A closed peer should be handled the same way as a read error, so the link can react to the disconnect.

In both packet-reading loops in BluetoothLink, each byte comes from input.read(). A byte is stored into packet only when the value is zero or greater. A return of -1, which means end of stream, is silently ignored and the loop goes around again. Once the peer closes, every later read probably returns -1 at once. The loop then spins without ever filling the packet, and it never reaches the IOException handler that already follows each read.

I want a negative return to take the same route as a real I/O failure. So when read returns less than zero, I throw an IOException inside the existing try. The catch block then handles it exactly as it handles a read error today, and whatever teardown it does still needs a look. I prefer this to adding a separate end-of-stream branch, because that branch would duplicate the catch logic. With the throw in place, the store into packet[total++] no longer needs a guard.

The same fix has to go into both read sites so that they behave the same way. A test should close the input stream partway through a packet. It should then check that the loop exits through the error path instead of hanging, and that no -1 byte is ever written into the packet.